The category headline composable and its shimmer placeholder misbehave whenever a caller passes a modifier. Padding, size or other styling meant for the whole headline gets applied again to the image, the title text, the tag pill and to each shimmer block. The result is doubled padding, wrong sizes and repeated decorations in the children. The caller's modifier should affect only the outer container, and each child should keep just its own layout. That way, callers can position or size the headline without breaking its inner layout.

In both CategoryArticleHeadline and CategoryArticleHeadlineShimmer, the `modifier` parameter is the start of every child's modifier chain. That covers the GlideImage, the title Text and the tag Text in the headline, and the three Spacers in the shimmer. Whatever a caller puts into `modifier` is therefore added to each child on top of that child's own padding, height, width or border. The default `Modifier` hides the problem, so it only shows when a caller actually passes something.

The fix follows the usual Compose convention. The incoming `modifier` belongs to the root layout only, and every child starts its chain from a fresh `Modifier`. Each child keeps the chain it has now, such as `height(245.dp)`, `fillMaxWidth()`, the padding values, `align(Alignment.Start)`, the rounded border with its click handler, and `focusable(false)` on the Spacers. Only the starting point changes. I should still check that the outer Column in each function applies `modifier`; if it doesn't, the parameter would be ignored entirely. I'm leaving the parameter in place rather than removing it, because callers probably rely on it.

Call sites that pass a non-default modifier will now see it applied once, at the container. A caller that has been compensating for the repeated padding may need adjusting. For tests, I'd render each composable with a modifier carrying a distinctive test tag or padding, and assert that only the root node carries it. The image, the title, the tag pill and the shimmer spacers should keep their own sizes.